The Room DAO implementations create their insertion adapters as raw, untyped EntityInsertionAdapter instances. Each bind method then takes an Object and casts it by hand. This triggers unchecked warnings and gives up compile-time type checking. The adapters should be typed to their entity so each bind receives that entity directly.

In HistoryRecordDaoImpl the constructor builds an anonymous raw EntityInsertionAdapter. Because of that, bind has to accept SupportSQLiteStatement and Object, then cast the Object to HistoryRecord before binding id, title, url and time. The cast is only checked at runtime, and the raw type spreads unchecked warnings to wherever insertionAdapter is used. The fix is to give the anonymous class the type argument HistoryRecord and let bind take a HistoryRecord parameter directly. The cast goes away. The body stays the same: the nullif query, binding id, and the null checks on title and url.

I'm not adding a cast inside a generic bridge method. Parameterizing is cleaner and matches what Room generates. The same edit applies to SearchHistoryDaoImpl, BookMarkDaoImpl and NewsBookMarkDaoImpl. The declared type of the insertionAdapter field probably needs the same type argument, and I still need to check that. A test should insert a HistoryRecord with id 0 and with null title/url and confirm it gets a generated key and stores NULLs.